Editing an e-portfolio entry and saving it drops the entry's type and course when the user doesn't touch those dropdowns. Changing only the brief or the sharing level should leave the existing type and course as they were, not clear them on the server.

Today AddEportfolioFragment keeps selectedTypeId and selectedCourseId null until the user picks from a dropdown. In edit mode, the prefill step fills in the brief, details and date, but it leaves those two ids null. Sharing level already has a fallback: when none is picked, the submit step looks up the entry's own level. Type and course have no such fallback, so an untouched edit sends them as null and the stored entry loses them. I'll seed both ids from args.eportfolio's typeId and courseId during prefill. That way the existing "send what was picked" path carries the entry's own values unless the user changes them. This is simpler than adding lookups at submit time. I'll also update the field doc and the submit comment.

In the test, entry 561 needs a course_id first, so I'll set it to c2. Then the edit test can assert that type_id stays "1" and course_id stays "c2", alongside the brief and sharing status.